Response encryption fails quietly and can send plaintext. When the field named for the ciphertext is inherited from a superclass, or is not a String (for example a nested object or a list), encryption fails. The failure is only printed, and the original, unencrypted object goes back to the client. A missing binding is swallowed the same way. The full plaintext response is also written to the info log before encryption. The wanted outcome: inherited and non-String fields get encrypted, any encryption failure surfaces as an error instead of a plaintext reply, and plaintext no longer appears in the logs.

Today `beforeBodyWrite` in ResponseEncryptionAdvice logs `JSON.toJSONString(o)` at info level, so every response body ends up in the log before it is encrypted. It looks up the ciphertext field with `o.getClass().getDeclaredField(decryptionStringName)`. That only sees fields declared on the concrete class, so a `data` field from a base response class throws NoSuchFieldException. When the field is found but its type cannot hold a String, `dataFiled.set(o, encrypt)` throws instead. Every one of these lands in the single `catch (Exception e)`, which prints a stack trace and falls through to `return o`. The caller gets the unencrypted object. That catch also swallows the BindingException thrown a few lines earlier for an unbound method.

I'll look the field up with Spring's `ReflectionUtils.findField`, which walks the superclass chain. For the type problem I could force the field's type, but a generic response wrapper usually declares `data` as some object type, and changing user classes is not my call. So when `dataFiled.getType()` is not assignable from String, I'll convert the object to a fastjson JSONObject, put the ciphertext under the same name, and return that map. Fields typed String or Object can still take the value directly, so they are set in place as before. The info log keeps only the object's simple class name. The ciphertext log can stay, since it does not expose plaintext.

For errors, I'll catch BindingException first and rethrow it untouched. Everything else is rethrown as an EncryptErrorException naming the target class and the algorithm, and the trailing `return o` goes away. One edge: `findField` returns null for a name that does not exist at all, so the next call hits a NullPointerException. That now becomes an encryption error rather than a plaintext reply, which is the outcome I want. The decryption side, ParameterDecryptionAdvice, logs the decrypted string too, so it changes along with this to log only that decryption finished.

Tests should pin down three things. A response whose inherited `data` field is not a String must come back with `data` as a string that decrypts to the original body. Output captured during an encrypt round trip must not contain the plaintext body. A method with @Encryption bound to an algorithm that has no binding must fail with BindingException as the cause, not return the body unencrypted.